The archive's merged-document lookup should be able to hand back lists of a more specific document type, such as archive entries that extend PdfDocument, without copying them into a fresh list of the base type. Today every caller in the app class and the downloads screen insists on a plain list of PdfDocument, so the lookup cannot return a subtype list without breaking them. The goal is for all these callers to accept any list whose elements are PdfDocument or a subtype. Nothing they compute (earliest release dates, which issues are accessible) should change.

In the app class, three places call getDocumentsMerged on the archive. One collects accessible issues per group. One finds the earliest release date among main groups. One finds the minimum release date across a group collection. Each stores the result in a List<PdfDocument> and walks it with an Iterator<PdfDocument>. The downloads fragment does the same in its BEILAGEN, PROSPEKTE, default and main-group branches, and its adapter's setContent also takes a List<PdfDocument>. Those exact type arguments block the archive from returning something like a list of an archive-specific subclass, because Java generics are invariant.

I'll widen every receiving variable to List<? extends PdfDocument> and every iterator to Iterator<? extends PdfDocument>. I'll make setContent accept the same wildcard, so a merged list can go straight into the adapter. I'd rather not cast or copy at each call site with a new ArrayList<PdfDocument>(...). That adds allocations and noise in loops that only read. These callers only call next(), read getReleaseDateFull() and pass the element to isIssueAccessible, so a producer-only wildcard is enough, and each element can still be bound to a plain PdfDocument local. What I need to check is whether any caller adds to the returned list. Under the wildcard an add would no longer compile, so the compiler will flag any such place. setContent's body probably copies or assigns the list into the adapter's own storage, and that still needs a look to make sure it compiles with the wildcard.

Other callers of getDocumentsMerged elsewhere in the project probably need the same treatment and should be searched for. Behaviour must stay identical, so a test should pin down that the minimum release date and the accessible-issue selection come out the same for a fixed set of groups and documents. The empty-list case, where the minimum date stays at its start value, should be covered too.